The lucky-days detail screen has no test for what happens when loading its data fails. When the request errors, the user should see the "获取数据失败啦" toast, and the screen should stay open rather than close. Right now nothing checks this path, so it could quietly break or start finishing the activity. I want a test in the calendar screens suite that pins this behaviour down.

The existing calendar tests drive CheckWelleVikDetailActivity against the stub server and check the happy path, for example that every returned day's Yi list contains "嫁娶". None of them cover a failed request. I want that case covered so the toast message and the "don't finish" behaviour can't drift silently.

To make the request fail without changing the stub server, I redirect RxHttp's base URL to a local port where nothing is listening. I bind a ServerSocket on port 0, read the port it gets, and close it, which leaves a port that almost certainly refuses connections. That is quicker and more predictable than an unresolvable host, which could hang on DNS. I do the redirect after login("u-lucky", true) so the login still hits the real stub. Then I build the activity with key_date "2024.05.01" and key_type "嫁娶", wait until ShadowToast.getTextOfLatestToast() equals "获取数据失败啦", and assert that detail.isFinishing() is false.

The base URL change is global to RxHttpPlugins, so I restore it in a finally block from the "server.base.url" system property. That assumes the suite's setup takes its URL from that property, and I still need to check that. I also need to confirm that assertFalse is statically imported alongside assertEquals and assertTrue. The await helper the other tests use keeps polling for the toast, since the request completes asynchronously. The only new imports are ShadowToast, ServerSocket and RxHttpPlugins.